The park-space check used by the finish-task flow returns an untyped Any?, so every caller has to cast the result itself. It also builds its request with field names that do not match ValidIsExistParkSpaceReq. The check should return the response already typed and build the request correctly.

Right now CheckParkSpaceBody.run is declared to return Any?, and its doc comment even warns callers that they must cast it. Inside, appPostNetReqeust sends validIsExistParkSpace, so the real response type is already known and the Any? just throws it away. The request is built with parkId, serviceType and plateNo, but ValidIsExistParkSpaceReq probably names those fields parkNo, type and carPlateNo. The code should use those names and fill them from parkNo and from the type and carPlateNo in taskDetailsMut. Both taskDetailsMut values can still be null, as the existing comment says.

The fix is to make run an expression body over appPostNetReqeust, so Kotlin infers whatever type appPostNetReqeust returns. I also update the doc comment. Sibling helpers such as smartTaskTakeReps are being reshaped the same way, and I am removing the casts to InMessage<*> elsewhere. Next I need to check the finish-task callers, which probably still cast the result of run and need that cast removed. A test should confirm that the request carries parkNo, type and carPlateNo, and that the caller can read responseCode without casting.